The brochure suggestions view declares its event relays as star-projected `PublishRelay<*>`. Presenters and the hosting brochure container cannot push into them or learn the payload from the contract. Each relay should declare the exact type it carries, matching the other offers and favourites views.

Right now `BelbelioBrochureSuggestionsEvents` exposes `reloadBrochureSuggestions`, `loadBrochureSuggestions`, `brochureFavouriteEvent` and `openOffersPage` as `PublishRelay<*>`. A star projection lets a consumer read values only as `Any?` and stops anyone from accepting values through the interface. So wiring them into the presenter probably needs casts or the concrete fragment type. The sibling views (offers, favourites, store details) are being moved to concrete payloads at the same time. This one should follow the same scheme: `Unit` for the two plain load triggers, `OffersEvent.BrochureFavourite` for favourite toggles (as in the offers and favourites views), and `Boolean` for `openOffersPage`.

I am not widening to `Any`, because that would still hide the contract. The implementing fragment's overrides must match these types exactly. The presenter's intent bindings and whatever emits into these relays still need a check that they pass the right values. A compile against the fragment and presenter is the main test, plus a presenter test that feeds a `BrochureFavourite` through `brochureFavouriteEvent`.